The output unit class no longer lines up with the status-command API it calls. Across the project, methods are being renamed to one consistent naming set (dimming capability checks, validation steps, property registration). This class still calls four CBusStatusCommand queries by their older descriptive names: network levels, output levels, current sense and unit summary. Those calls need to follow the current naming so the class builds against the rest of the code. Each read must keep behaving exactly as it does now: the same query for each purpose, the same logging and the same failure returns.

Four places in this class go through CBusStatusCommand. loadOutputRatings feeds queryNetworkLevels through mapTerminalValues. It logs event 781 when the reply is null and then checks the length against terminalCount. The level refresh picks queryOutputLevels when supportsDimming() is false and queryNetworkLevels when it is true. readCurrentSense uses queryCurrentSense and logs 784 on a null reply. The unit-summary read uses queryUnitSummary and requires exactly four values. The surrounding renames in sibling classes probably come with CBusStatusCommand exposing these queries under different names. If so, these call sites no longer resolve.

I'm keeping this a pure rename at the call sites. The mapping has to be preserved exactly. Network levels become queryInts5, output levels queryInts6, current sense queryInts15 and unit summary queryInts16. What the numbers in those names stand for is unclear to me, so I won't read meaning into them. I'll just check each one against the method body in CBusStatusCommand before relying on it. I'm not wrapping the new names in descriptive private helpers here. That would diverge from how the sibling classes are being updated. The existing comments already say what each read is for. The supportsDimming branch stays as is. In the sibling dimmer that method is now the renamed capability check, and it overrides the same hook this class tests.

Nothing else in this file changes. The null and length checks, the all-or-nothing update, the log codes and messages, and the four-value summary contract all stay put. Other subclasses and callers of the old query names elsewhere in the project still need a look so nothing is left on the previous names. A test should pin down the dispatch. A dimmable unit must read network levels and a non-dimmable one output levels. A ratings load must hit the network-level query. Current sense and summary must hit their own queries. A null reply or wrong-length reply must still return false and leave the previous values untouched.